On the calculation screen, each result (temperature, saturated enthalpy, inner diameter, flow velocity, specific volume, pressure drop) can be switched to another unit from its dropdown. Once a result is large enough to be shown with thousands separators, for example "1,234.5", choosing a new unit fails instead of converting the value. Users should be able to change the unit of any shown result, whatever its size, and get the correctly converted number. The same behaviour is expected on the sibling calculation screens that share this result-unit pattern.

In this fragment's click handling, each result-unit case (res_wdDown, res_brDown, res_zxgjDown, res_lsDown, res_bmzDown, res_yczlDown) reads the text of the matching result TextView and prefixes "0" so that an empty field parses as zero. It passes the string to Double.parseDouble, converts from the stored unit to RES_TEXT with the matching UH.ConvertData_* helper, and writes the result back through nf.format. Only then does it store RES_TEXT as the new unit.

The problem is the round trip through nf. The text being parsed is whatever nf.format wrote earlier. If nf groups thousands, which it very probably does, a value such as 1234.5 is displayed as "1,234.5". Double.parseDouble does not accept grouping commas, so "01,234.5" throws NumberFormatException and the unit switch fails. Small results never hit this, which is why it only shows up for larger values.

The smallest consistent fix is to strip commas from the text before it is parsed, keeping the "0" prefix and everything else in each case as it is. I considered parsing with nf.parse, since the formatter is already at hand. That would mean handling ParseException and a Number return type in every case, and it would interact with the "0" prefix trick. I also considered turning grouping off on nf, but that changes how every result is displayed, not only how it is read back. Removing commas before the existing parse is local and easy to repeat identically across all the screens.

Edge cases: an empty field still becomes "0" and parses to zero. A value with no separators is unaffected. The approach assumes commas are only grouping separators. If nf were ever built for a locale that uses a comma as the decimal mark, stripping commas would silently misread the value, so how nf is constructed still needs a look. As the comment on the temperature case notes, the "0" prefix also breaks negative temperatures, because "-5" becomes "0-5". Removing commas does not help with that, so it is a separate problem that still needs attention.

The same read-convert-write pattern appears in calculate_xx_jyls, calculate_xx_bbh_jyls and calculate_xx_bbh_jyyj, with different variable names and helper instances (um, myUH, mUnitHelper). Each of those needs the same treatment in every result-unit case so the screens behave alike. There are probably further fragments with this pattern, and I should search for every Double.parseDouble("0" + ... getText().toString()) on result views rather than trust my memory.

A test should produce a result of 1000 or more so that it displays with a grouping separator, then switch that result's unit. It should check that no exception occurs and that the shown value equals the correctly converted amount. It should also confirm that switching with an empty result still yields 0, and that a small ungrouped value converts exactly as it did before.